The video list screen has two problems. First, when the server's answer is null or not the expected JSON, the loading dialog never closes, and the user is stuck behind a spinner. Second, every time the list loads it creates a Volley request queue that is never shut down, so its worker threads keep running after the request is done. The dialog should always close once an answer arrives, and the queue's threads should end when the request is answered.

In `fetchVideos` I build a fresh queue with `Volley.newRequestQueue(this)`, add one POST, and never stop it. Each call therefore leaves a set of idle dispatcher threads behind. The fix is to call `requestQueue.stop()` at the top of both `onResponse` and `onErrorResponse`. To do that the local has to be `final` so the anonymous listeners can capture it. I could instead keep one shared queue for the activity. But the related classes use the same per-call pattern and are getting the same stop-on-answer treatment, so I'll stay consistent with them. Stopping a queue from inside its own callback is fine because the single request has already been delivered.

In `parsing`, the only `progressDialog.dismiss()` sits inside the try block after the JSON loop. A null `data` skips it, and so does a `JSONException`. I'll move the `isShowing`/`dismiss` check after the `if (data != null)` block so it runs on every path. I'll also update the Javadoc, which currently says the dialog stays open. The adapter and `GridLayoutManager` setup after that point stay as they are. A test should check three cases: a null answer, malformed JSON, and valid JSON. Each should end with the dialog dismissed and the adapter set. The error path should still dismiss the dialog as it already does, and both callbacks should stop the queue.